When a link jumps to a "web" page inside the app, the screen it opens does not load the page, because that screen does not read the address the jump passes. Web links should open the page in-app, or in the browser when asked.

JumpItemRegistry maps the "web" kind to WebHomeActivity. ViewJumper hands the page address over as a "URL" extra. WebHomeActivity probably takes its page from "_id", which is how the scanner opens it, so a web jump lands on a screen with no address to load. LinkDetailActivity, the app's web detail screen, already reads "URL". GuildActivity's right button opens it the same way. So I am pointing the registry entry at it and leaving WebHomeActivity as it is.

The other option is to teach WebHomeActivity to also read "URL". I don't want that, because that screen has its own scanner and portrait flags and calls into the app. Changing its inputs could affect the scanner flow. Only the "web" entry and its import change. The comment should say which extra the screen relies on. I still need to check whether LinkDetailActivity needs extras beyond "URL" when it is not opened for a guild. A test should open it with just "URL" and confirm the WebView loads that address.